The status printout for Screen3 reports only the latest alert and says nothing about wallpapers, so running it cannot show whether the bottom sheet's home, lock or both buttons did anything. It should list every alert shown so far, in order, and report what is currently set as the home-screen and lock-screen wallpaper. That makes wallpaper behaviour visible by hand, the same way it is checked in tests.

Today the printout in Start calls Screen3Host.lastAlert(), which reads only ShadowToast.getLatestToast(). One tap on a wallpaper button can produce more than one alert: an immediate one, and probably a later "Wallpaper Set Succesfully" once the picture is fetched. Showing only the last one hides that order. Screen3Host is replacing lastAlert with alerts(), which returns every shown toast's text from first to last, so the printout has to switch to it anyway. Printing the whole list as "alerts so far" makes the sequence readable.

For the wallpapers I ask the Robolectric shadow of WallpaperManager.getInstance(screen) for getBitmap with FLAG_SYSTEM and then with FLAG_LOCK. That is the same query the new WallpaperTest uses, so the manual output and the tests agree about what counts as "set." A small size helper prints "not set" when the bitmap is null, and otherwise width by height in pixels. The served picture is 6 by 4, so a correct run should read 6x4. It needs imports for WallpaperManager and Bitmap. Setting the wallpaper is asynchronous, so this printout only shows a snapshot. The tests pin down the timing by waiting for the bitmap and then checking that the other flag is null.